The analyzer activity test waits for album art with its own hand-rolled polling loop and only asserts after stopping the server. The wait should be a single clear check that fails right where the art never appeared, so these device tests stay readable and consistent.

Right now the test in AnalyzerActivityTest calls DeviceRun.idle() up to 500 times while DeviceRun.showsArt(list) is false. It then stops the RecommendationServer and only afterwards asserts showsArt. So the wait and the check are split, with the server shutdown between them. The same loop shape shows up in ResultAdapterTest, where DeviceRun.art() is also called again on every pass and again in the final assertEquals.

I want a DeviceRun.awaitArt(list) helper that does the bounded idling and returns whether art showed up. The test then asserts its result at once, before server.stop(). It should return false on timeout rather than throw, so assertTrue reports the failure. In ResultAdapterTest I compute art once and reuse it for both the loop and the assertion. Everything after that stays as it is, including the check of the four names against list.getChildCount() and the row-0 late-bitmap check.